The generated code for the float literals in these cases spells them with their widened-double expansion, such as 0.03999999910593033 instead of 0.04. Reading and comparing the output is harder than it needs to be, and the long forms hide which constant was meant. The literals should appear in their short, intended form, with no change to the value each call passes.

Cases 6 and 7 build op__sub__2, op__add__2 and op__div__2 structs and pass float constants through dlp.set_float. The constants come out as 0.03999999910593033, 0.07999999821186066 and 0.800000011920929. Those are exactly what 0.04, 0.08 and 0.8 become when stored as single-precision floats and printed as doubles. So the value stored is a float, and the emitter prints it after widening to double with full round-trip precision, instead of printing the shortest form that still round-trips as a float. The remedy is to write the shortest float spelling with an f suffix, for example 0.04f. Simply rounding to fewer digits without the suffix would produce a double literal that differs from the float the set_float call actually receives, so I keep the suffix.

The fix belongs in whatever emits these literals, and it probably changes other generated cases too. In case 6, the 1.0 passed to set_float stays as it is. Since 1.0 is exact in a float, that literal is unaffected anyway. A test should check that the generated literal converts to the same float bits as before, for values like 0.04 and 0.8 and for exact ones like 1.0.